The codebase draws list dividers through several decoration classes spread across different packages: a SimpleDividerDecoration in both `decoration` and `divider`, and a DividerItemDecoration in `divider`. Screens should all use one shared divider decoration. That keeps list styling consistent and avoids maintaining near-duplicate classes.

This fragment, CRMusicPlaylistListFragment, adds a divider to `musicList` by building `decoration.SimpleDividerDecoration`. It passes the context, 0, the `default_divider_height` dimension and the `chatroom_list_default_divider` color. Other screens do the same thing through other classes. CRUserOnlineFragment and CRBaoUserFragment import `divider.SimpleDividerDecoration`, and another file imports `divider.DividerItemDecoration`. I'm consolidating on `decoration.DividerItemDecoration`. In this file that means changing the import and the constructor name. The argument list stays exactly as it is.

That only works if `decoration.DividerItemDecoration` accepts this four-argument constructor. FamilyMemberFragment and FamilyClanManageMessageFragment also need the seven-argument form with inset, offset and background color. I still need to check that both overloads exist and draw the same way the old classes did. Every other caller must move in the same step, or the old packages can't be removed. A quick visual check that divider height and color on the music playlist are unchanged is the useful test.